Stage maps load, but the loader misreads the header and the trailer. It treats the short after width and height as a layer count and sizes the stage from it, even though that field is the stage's theme row. It also throws away the second-to-last short, which is the finish column, so the stage never learns where the course ends. I want the theme row and the finish column kept on the stage. Load errors should reach the game the same way as in the other resource loaders. Drawing a single map should render its effects.

Today the loader pulls the entry into the owner's shared buffer and decodes it in place, both through HudRenderer helpers. It then builds a SpriteSet2 and reads width and height. Next it reads a short as layerCount and calls setLayerCount and allocate. After the layer grids it reads the effect length into setEffectCount and the effects themselves. Finally it reads the spawn grid, skips one short with a "skip unused value" comment, and passes the last short to setCount. The misreading comes from that third header short. It is the theme row, not a count, so stage allocation should not depend on it. The skipped trailing short is the finish column, which the stage needs.

My plan is to store the theme through setScrollX and call init() so the stage sizes itself. The effect length goes into setScrollY, and the finish column into setLastColumn ahead of setCount. Those setter names do not obviously match what they hold, and I still need to check their use in SpriteSet2. I am keeping the stage's own fields and not adding a separate header object, since the stage already owns these values. I will update the layout comment to name the finish column and the course row.

Several other changes go with this. The read helpers move to Drawing.readFully and Drawing.readJarEntry, matching ImageResource, ByteTable, TextData and SoundSet. The catch block reports through getContext().reset().setError, like the other loaders do now. drawOne forwards to stage.drawEffects. One caveat: layers are still read width*height bytes at a time, so if init() allocates a different number of layers than the file holds, everything after them misaligns. I should confirm that init() matches the format. A test should load a small map with known width, height, theme, effect count, finish column and course row, then check each value on the stage. It should also confirm that a truncated entry ends in setError rather than an exception escaping.